The screen that loads learning stats for streak details, and several other screens that make network calls, tell RxJava to run the request on a scheduler reference with an unclear name. Readers cannot tell which thread pool it means. These calls should clearly use RxJava's standard I/O scheduler so the threading intent is obvious and stays reliable.

In StreakDetailActivityNew, getLearningStatsNew subscribes on the static field io.reactivex.rxjava3.schedulers.a.c_3 and observes on AndroidSchedulers.mainThread(). It is unclear what that field holds. A nearby comment in another fragment calls it a "background scheduler", so it is probably meant to be the I/O pool. I am replacing it with Schedulers.io() and adding the import. That is the scheduler meant for blocking network work. Schedulers.computation() is sized for CPU-bound work and would be starved by waiting calls. Schedulers.newThread() would start a fresh thread for every request.

The same field appears in other activities, fragments and a response resolver, so each of those needs the same replacement and import. The observeOn calls stay unchanged, including the ones that use io.reactivex.rxjava3.android.schedulers.b.a(). Schedulers.io() probably goes through the RxJavaPlugins I/O hook, while the bare field may not. A test should use RxJavaPlugins.setIoSchedulerHandler with a trampoline scheduler. It should then check that the stats request runs through that hook and that the observer still receives results on the main thread.